The login/register screen and its forgot-password dialog draw their field labels, button texts and dialog body from shared content holders whose names have nothing to do with authentication. Names like a "stats" holder with lettered entries, or "family screen" content types, make it hard to tell which entry is the email label, which is the cancel button, and what the dialog body actually shows. I want the screen to refer to these pieces by names that say what they are and do. What the user sees and how the screen behaves must not change.

Right now `AuthScreen` gets the email, password and nickname field labels from `StatsLambdas2.lambdaA`, `lambdaB` and `lambdaC`. The forgot-password button text comes from `lambdaD` and the dialog's cancel button from `lambdaG`. The dialog title is built with `FamilyScreenContent(done, 3)` and the body with `FamilyScreenLambda(done, email, error)`. None of these names matches what the code does. A reader has to open each holder to learn that `lambdaG` is the cancel label, or that the "family" lambda is really a dispatcher that also renders this dialog's body.

My plan is to rename the holders rather than wrap them. The labels go into `AuthFormLabels`, with entries named `emailLabel`, `passwordLabel`, `nicknameLabel`, `forgotPasswordLabel` and `cancelLabel`. The dispatcher becomes `DialogAndRowContent` and the title content becomes `StateBoundContent`. I could add thin aliases inside this screen, but that leaves the confusing names alive for every other caller, and those callers probably exist. Each `composableLambdaInstance` keeps its numeric key. Those keys identify the lambdas in composition, so keeping them avoids changing slot-table identity and behaviour.

The call shapes have to stay exactly as they are. The text-field labels are `Function2` entries invoked with `(currentComposer, 0)`. The button contents are `Function3` entries that also take the row scope `this`. `DialogAndRowContent`'s three-`MutableState` constructor always builds kind 1. Its parameter order differs from its field order: `done` goes into `flag`, `email` into `source`, and `error` into `data`. The body must still read the sent flag, the email state and the error state the same way, so I won't reorder anything at the call site. The title keeps kind 3. I still need to check what that kind renders inside `StateBoundContent`. The documented meaning for kinds 0–2 and the default doesn't tell me that, because it belongs to the other class.

This is a project-wide rename. Every other file that imports the old holder names has to move to the new ones at the same time, or the build breaks. That does not include the record editor's container type, which changes separately and imports none of the old holder names. `AuthFormLabels` also carries `gotItLabel`, `sendEmailLabel` and `secondEmailLabel`. These are probably used by the dialog's confirm button and its email field, so those references need updating too. I should grep for any leftover `StatsLambdas2` or `FamilyScreen*` references.

A UI test should pin the behaviour, not the names. It should check the fields tagged `auth-email`, `auth-password` and, when registering, `auth-nickname`, and confirm they still show their labels. It should check that `forgot-password` opens the dialog. The dialog should show its title and the email field. Cancel should appear only while the email has not been sent and should close the dialog. Once the email is sent, the cancel button should disappear.